The device classes for the scale SDK each speak a different dialect to their common base class for the same few jobs. One posts events with uploadEvent, another with upload, another with publishEvent or postUploadEvent. Setting results go back through settingCallback in one class and sendCallback in another. The hook for incoming setting requests is onSetting, handleSettingEvent or onSettingResult depending on the device. That makes the code hard to read and easy to get wrong when adding a device. I want one consistent set of names used across all devices, with no change in behaviour.

In ScaleBleDevice2 every outward notification goes through this.uploadEvent with an ICWUploadEvent type. That covers unit changes, scale state, battery, history records, measure steps, connect and disconnect. Setting outcomes go through settingCallback, sometimes on this and sometimes on this.owner, which is a BaseBleDevice. Incoming setting requests arrive in an overridden onSetting. The sibling classes do the same jobs under other names. WeightScaleDevice uses upload, ScaleDataHandler uses publishEvent, sendCallback and handleSettingEvent, and WeightScaleOtaUpgrader uses postUploadEvent, onConnectionChanged, onSettingResult and writeBytes. The cause is a base API that has drifted, or has been wrapped separately in each subclass. The fix is to settle the base class on one vocabulary, postEvent, postSettingResult and onSettingPublish, and move every subclass onto it.

The code suggests an obvious shortcut: keep the old names as thin aliases in the base class and leave the callers alone. I don't want that. The aliases would keep every dialect alive, and new device classes would keep copying whichever one they saw first. A straight rename in each caller is mechanical. Because the calls keep the same arguments and event types, the runtime behaviour should be identical.

The override is the risky spot. If the base class renames its setting hook and a subclass keeps onSetting, the subclass method simply stops being called, and requests fall through to whatever default the base provides. ScaleBleDevice2 marks the method with @Override, so a missed rename here fails to compile rather than failing silently. The same annotation is probably present on the other subclasses' hooks, but each still needs a look. The same applies to the OTA upgrader's connection callback, which is being renamed to onConnectStateChanged. The calls through this.owner must also resolve against BaseBleDevice, not the subclass, so the base class itself has to expose postSettingResult publicly enough for that.

One rename is not about events. The measurement path calls BodyMetrics.calculate on currentWeight with userInfo before sending the ack and the MeasureOver step. That call is moving to BodyMetrics.calcBodyFat. I still need to confirm that calcBodyFat fills in the same fields that calculate did, and doesn't only compute fat percentage. Otherwise the clone uploaded with ICMeasureStepMeasureOver would lose metrics. The other files show a similar library-side rename, ImpedanceCalc.correct and ImpedanceCorrection becoming IdGenerator.calcImpedance, with the same arguments. That one also needs its semantics confirmed, not assumed.

Beyond the files already touched, there are probably more device subclasses and call sites using the old names. Once the base class drops them, the compiler will list every one. I should also search for any reflection or string-based dispatch on the old method names, which the compiler would not catch.

Tests should pin down behaviour, not names. A unit-set reply with state 0 should yield a Success setting result for the stored callback id, and a non-zero state should yield Failed. A setting request before ready should yield Failed. In broadcast communication mode, a setting request should yield FunctionIsNotSupport. The Wi-Fi config code on a device whose deviceType is not 11 should also yield FunctionIsNotSupport. The connected event should fire once, guarded by connectedNotified. The battery event should fire only for battery_type 1 or 2. The disconnect path should release before posting DisConnected. The MeasureOver step should carry the same body metrics as before.